The update progress tracker is out of step with the rest of the app manager's dependency injection. It still imports binding identifiers from the old `com.facebook.ids.bindings` package, and its constructor takes `InjectionContext2`. The classes around it now use one shared `BindingIds` holder and a single `InjectionContext` type. Callers that create the tracker should be able to pass the same context type they pass everywhere else, and the tracker's lazy lookups should resolve against the shared binding keys. Until that happens, this class blocks removing the duplicate injection and binding types.

Today `SingleUpdateProgressTracker` takes an `InjectionContext2` in its constructor. It fills eight lazy providers through `InjectorRegistry.getLazy`, passing constants read straight off `com.facebook.ids.bindings.BindingIds`: `EXECUTOR_SERVICE`, `SCHEDULED_EXECUTOR_SERVICE`, `MAIN_THREAD_CHECKER`, `THREAD_ENFORCER`, `UPDATE_MANAGER`, `PROGRESS_NOTIFIER_PROVIDER`, `PROGRESS_TRACKER_PROVIDER` and `ERROR_LOGGER`. After that it builds its own `InjectionContext` from the incoming injector.

The neighbouring classes are being moved onto one convention:
- `DefaultDirectInstaller`, `ManagedAppsStorage`, `ApprovalListenerDispatcher` and `SetPackageStateHelper` all import `com.facebook.bindings.BindingIds`.
- They reach keys through its nested `BindingKeys`.
- They accept a plain `InjectionContext`.

While this class keeps the old package and `InjectionContext2`, both of those types have to survive.

The fix is to follow the same pattern:
- Import `com.facebook.bindings.BindingIds`.
- Drop the `InjectionContext2` import.
- Change the constructor parameter to `InjectionContext`.
- Qualify each key through `BindingIds.BindingKeys`.

`getLazy` is already the call in use here, so only the key references change. I could keep a small adapter that accepts either context type. That would only keep `InjectionContext2` alive, which is the thing being removed.

A few things need care:
- I need to confirm that `BindingKeys` really defines all eight names. `SetPackageStateHelper` suggests at least `EXECUTOR_SERVICE`, `ERROR_LOGGER` and `THREAD_ENFORCER` exist. The progress-specific ones still need a look.
- Any code that builds this tracker with an `InjectionContext2` has to move too, probably a factory or provider elsewhere.
- The lookups run before `injectionScope` is assigned, so they receive whatever that field holds at that moment. This is a separate problem that deserves its own look rather than being folded into this type migration.

For tests, the main thing to pin down is that the tracker can be constructed from an `InjectionContext`. After construction, each lazy provider should resolve to the binding registered under the matching key in the shared holder. In particular, the executor, scheduled executor and error logger should come back as the expected instances. A build-level check that no remaining reference to `InjectionContext2` or the old `ids.bindings` package exists in this area would also catch stragglers.